The Javadoc in TradeLoginTest opens with tracking codes such as "T2:" and "T2/B12:". Readers outside the team cannot decode them, and they add nothing to what the comments say. Remove them so each comment reads as a plain description of what the test checks.

Several Javadoc comments in TradeLoginTest begin with a code prefix. The class comment and the comment on sessionEndsAfterTheOnlineTime start with "T2:", and the one on branchPickedFromTheListLogsIn starts with "T2/B12:". The prose after each prefix already says what the test covers: the login flow, the session ending after the chosen 在线时间, and choosing a branch from 营业部. The prefixes mean nothing to someone reading the test on its own, and they go stale as plans change.

I will drop only the prefix and capitalise the first word of what remains. The wording of each description stays exactly as it is. This is a comment-only edit, so test behaviour and names do not change and no new test is needed. The other test files probably carry the same kind of prefix. I will check the rest of the test sources for prefixes like these so the cleanup is consistent, and then run the suite to confirm it still compiles and passes.